GameSceneTest counts chips and cards on the table in two different ways. One test uses a hand-written loop with instanceof tallies, and another uses an inline stream filter. It also imports assertSame, which nothing uses. This is a cleanup: give the test one consistent, readable way to count table children of a given kind, and remove the dead import, so the assertions stay short and the file stays tidy.

Right now the initial-state test walks table.getChildren() with a for loop, bumping two int counters with ternaries on node instanceof CCChip and node instanceof Card, then asserts 4 chips and 1 card. The betting test does the same kind of check differently, as a stream over getChildren() filtered by a lambda, asserting 6 chips. Both answer the same question, "how many children of this type are on the table", so I'll add a small private helper, count(Class<?>), that streams the children and filters with type::isInstance. I'm taking a Class rather than a Predicate because every call site is a pure type check, and isInstance keeps the subclass matching that instanceof gives today, so the counts cannot drift.

The helper returns long. assertEquals(4, count(...)) then resolves to the long overload, which matches the existing stream-based assertion, and I'll keep the expected values exactly as they are. assertSame is imported but never used, so I'll drop it. I'll leave assertNotSame alone because it may still be in use. The test should pin down exactly what it does now: four chips and one card at start, and six chips after the two bets. No behaviour under test changes, so all the tests should pass unchanged.